The fan-medal list contract puts the "show the medal list" and "show an error" callbacks on the presenter instead of the view. That leaves no proper way to push results to the screen. A fragment-backed medal list is needed that can display loaded medals and errors, link itself to its presenter, and stop requests when the screen goes away.

Right now FansMedalListContract.FansMedalListPresenter declares showMedalList(List<Object>) and showError(String) next to loadFansMedalList and removeMedal. Those are display callbacks, so they belong on FansMedalListView. With them on the presenter, a presenter that loads pages has nothing on the view to call with the result. I'll move both methods to the view. I'll also add setPresenter, so a presenter built with the view can register itself, and getLifecycleOwner, which returns androidx's LifecycleOwner. The presenter can then tie its API calls to the view's lifecycle and let AutoDispose cancel them on ON_DESTROY. The other choice is to pass a lifecycle into the presenter's constructor, but that spreads Android types through every caller. Asking the view keeps it to one place.

Every implementation of the two interfaces has to follow. The fragment implements the new view methods and returns itself as the owner. Each presenter drops the methods it no longer declares. Other implementers still need a look. A test should check that a loaded page reaches the view's showMedalList, that a failure reaches showError, and that constructing the presenter hands it to setPresenter.